In the ellipse cone volume calculation, the variables holding the inch-to-metre conversion, for both the diameter input and the height input, are named "brass". The value really is inches divided by 39.3701, so the name is misleading. A "brass" is a different unit, and anyone reading or extending the conversion code could take it for a volume unit. Rename these variables so they read as inches. The calculated results must stay exactly the same.

Right now the click handler reads two length inputs, value and value2, and converts each into metres for every unit position: meter, feet, yard, brass, cm and mm, plus their "2" counterparts. These values are packed into spinner1Array and spinner2Array in unit-list order, and pos1 and pos2 select from those arrays. The comment above the conversion already says index 3 is the "inch" position, and the math divides by 39.3701, which is inches per metre. Only the names brass and brass2 disagree with that. The cause is probably a copy from a calculator where brass was a real option. In this one the name just hides what the slot holds.

The fix is a pure rename: brass to inch and brass2 to inch2, in the declaration, the assignment and the array initialisers. The array order stays meter, feet, yard, inch, cm, mm, so the spinner index mapping doesn't move. I don't change the divisors or touch the π·h/12 volume formula, so behaviour is identical. I'm not restructuring the conversion into a shared helper either, since that isn't what's asked. Nothing outside this method should refer to these locals, but the sibling calculators probably carry the same naming and deserve a look. A test should pin down that selecting the inch position still turns 39.3701 into 1 m, and that the d = 2 m, h = 3 m example still gives about 3.14 m³.